On the main game page, tapping the hot tab while it is already selected switches the list to the new games, and tapping the new tab while it is selected switches to hot. Tapping the current tab should leave the list unchanged. Only tapping the other tab should switch.

Today onHotTabClick and onNewTabClick both call setSwitchTab unconditionally. That method calls switchGame on the MainGamePageFragment with the opposite of info.isHot(). So every tap flips the state, whichever tab is pressed. A tap on the tab that is already active therefore moves the user to the other list. The cause is that neither handler checks which tab is current. I could give setSwitchTab a target value and pass true or false from each handler. The smaller fix is to guard each handler instead. The hot tab switches only when data is non-null and not hot, and the new tab switches only when data is hot. With those guards, "opposite of isHot" always means "the tapped tab", so the comment in setSwitchTab needs updating to say that. A null data check in the guard keeps the existing null tolerance.

The test should open the discount list, which already shows the hot ranking. It should copy the rows, click tvTabHot on the TabGameInfoVo row, and assert that the rows are unchanged.